The kubeconfig editor banner depends on kubeconfig-detection helpers kept on the `KubeConfig` companion, and it edits the project's kubeconfig list through a mutable property. Both are being replaced: detection becomes plain package-level functions, and the settings expose the list only through a getter and a setter. The banner must keep working as before. It should appear on files that look like a kubeconfig, and its two links should add the file as cluster configuration or mark it as not a kubeconfig. That behaviour should be covered by a test.

Right now the provider returns nothing in dumb mode. It then asks `KubeConfig.isLikeKubeConfig(project, file)` whether the content looks like a kubeconfig. It also imports `isKubeConfig` from the `KubeConfig` companion. The "set as kube config" link runs `configFiles += file`, which registers the file so the already-handled check hides the banner next time. The detection heuristic now lives at package level as `isLikeKubeConfig`. It is still cheap: it needs all four words "apiVersion", "v1", "kind" and "Config" in that one file, taken from the plain-text word index and scoped to the file, and it does not parse the YAML. It also still returns false for null or binary files. So I only need to repoint the imports and call the function directly, and the dumb-mode guard stays first. The property assignment becomes `setConfigFiles(getConfigFiles() + file)`. Clicking twice should not add a duplicate, assuming the getter returns a set; the new test expects `setOf(config)`.

The sibling cluster-suggestion panel needs the same import change. The test opens a temp project with a minimal `kind: Config` file and a Deployment manifest, and checks that only the first looks like a kubeconfig. It builds the banner and checks its text and both link labels. It then clicks the links and verifies that the settings contain exactly that file, that only that file is marked non-kubeconfig, and that `collectNotificationData` then returns null for it.